The IMS section rebuilds its fixed text rows inline, and its loading row uses its own IMS-only wording while the rest of the SIM page shows the NR-mode loading message. Loading should read the same everywhere, and fixed text should be defined once and shared the way other home-screen dialogs now do it. The preview's sample loaded state also needs refreshing.

Right now ImsSection passes new inline lambdas as headlineContent for two rows. The module-active notice is Text(stringResource(R.string.imsModuleActiveNotice)) and the Loading row is Text(stringResource(R.string.imsLoading)). Neither lambda reads any state, so each can be a single shared composable value. The new NrModeDialog already takes its title and button text from shared values such as nrModeTitleText, so I'll follow that pattern and not keep per-call lambdas. I'll point the notice at a shared warning-text value and the Loading row at the NR-mode loading text. That second choice is deliberate: the SIM page already falls back to R.string.nrModeLoading for the network row, so the user sees one loading phrase, not two. I still need to check whether imsLoading has other users before dropping it.

The rest stays as it is. The notice still appears only when moduleActive, above the state rows, with the Info icon, and the Loading spinner box is untouched. For the preview I'll build the Loaded sample from VOLTE set to true, not NOTIFY_CALL_END set to false. Probably that option is going away, and this needs checking. A preview or screenshot check should confirm that the Loading row shows the shared loading text, and that the notice shows only when moduleActive is true.